In the fetch-interval checks of YearlyFetchTask and its monthly and weekly siblings, two Calendar locals named `calendar` and `c` are hard to tell apart. The year arithmetic is easy to misread, or to flip by accident. Clearer names are wanted, with behaviour left exactly as it is.

In the `timestamp != null` branch, the run method builds two Calendars. `calendar` holds the current time, and `c` is set to `timestamp.timestamp`. It then subtracts `c`'s YEAR from `calendar`'s YEAR and fetches only when the difference is greater than 1. The comment already explains that a timestamp from the previous year still falls back to the cache. The problem is only readability: nothing in `calendar` or `c` says which is "now" and which is "last updated", so the subtraction order has to be worked out. I'm renaming them to `now` and `updated`. I'm not trying to pull the logic into a shared helper, which would be a bigger change.

The threshold, the comment and the try block all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test should fix the boundary: a timestamp from the previous calendar year does not trigger a fetch, and one from two years earlier does. The monthly and weekly tasks get the same rename so the three read alike.